When the server sends back `recommendPrgms` as empty brackets ("[]") or as ids with spaces ("[12, 15, 3]"), the question screen crashes while parsing instead of showing recommendations. An empty list should fall back to the local rules, and spaced ids should parse normally. The recommended-programs screen has the same whitespace problem.

In QuestionPainActivity, the only check on `recommendPrograms` is for null or an exact empty string. A value of "[]" gets past that check. After the brackets are stripped and the rest is split on commas, one empty token remains, and `Long.parseLong("")` throws. When the ids come with spaces after the commas, tokens such as " 15" also make `parseLong` fail. For "[]" the parse throws before anything is added to `SuggestProgram`; for "[12, 15, 3]", 12 is added and then the parse throws on " 15".

I want the emptiness check to run on the content after the brackets are stripped and trimmed. Then "[]" and "[ ]" take the existing else branch and fall back to local rules. I also want to trim each token before parsing it. I'm keeping the manual split rather than switching to a JSON array parse, so the change stays small and matches how RecommendedActivity already splits its input. That class calls `Long.valueOf` on untrimmed tokens, so it needs the same trim. A trailing comma such as "[1,]" is not an issue, because Java's split drops trailing empty tokens. "[1,,2]" would still throw, though. Tests should cover "[]", "[ ]", "[12, 15, 3]" and "[12,15,3]".